In the task release form, editing an existing step through the step dialog currently counts as adding a new step of that kind. Each confirmed edit raises that kind's global counter. The form then treats the kind as already used even after the step is deleted, so a user who edits a step, deletes it, and tries to add the same kind again is refused. Only real additions should count toward a kind's limit. Edits should leave the count unchanged, so that deleting a previously edited step frees its kind again.

In DialogReleasePic, the tvAddPic click handler first checks that a listener exists and that the title is filled in. It then switches on `type` and checks that type's own content: the message text for types 1, 3 and 7, and the picker images for types 2, 4 and 5. Type 6 needs only the title. When a type's check passes, the handler builds a ReleaseBeanItem, calls `dialogClickListener.onOKPicClick(beanAdd, isEditor)`, and then increments the matching GlobalConstants.RELEASE_NUM1 through RELEASE_NUM7. The increment happens whether `isEditor` is true or false, and the type 1 branch even has a comment saying so. The same dialog serves both adding and editing. `isEditor` is already passed to the listener, so the dialog knows which case it is in.

This is the cause of the bug. Each edit inflates the counter by one. A delete probably decrements it only once per step, so after an edit followed by a delete the counter stays above zero. The activity probably reads these counters to decide whether a kind may be added again, and refuses the new step.

The simplest fix is to make each increment conditional on `!isEditor`, in all seven branches. I could instead move the bookkeeping into the listener's owner, which gets `isEditor` anyway. But that would mean the activity has to handle the counter itself, and it would split responsibility for the counters across two places. Guarding the increment in the dialog keeps the behaviour local and leaves the rest of the send path untouched. The bean is still built and sent the same way, the listener is still called with `isEditor`, and the dialog is still not dismissed here. I will also update the comment above the handler so it says the counter is bumped only for an add, and I will drop the comment in type 1 that describes the old behaviour.

Edge cases: type 6 has no content check and increments right after sending, so it needs the same guard. The validation failures return before any increment, so they are unaffected. If some counters were already inflated by earlier edits in the same process, this fix does not correct them. It only stops new inflation. I should check that the delete path decrements exactly once per step and never below zero, because the fix relies on that symmetry. I should also check whether anything else relies on edits raising the counters, for example a reset when the form is reopened.

I do not expect other production files to need changes, since the listener signature stays the same. A test belongs in the activity's test class. It should add a "收藏应用" step via tv_collectMsg, open the row's tv_editorRelease, change et_stepDesHint, and confirm with tv_addPic. Then it should delete the row through tv_delRelease and confirm with tv_okDoubleChoose. Finally it should assert that opening the step dialog for the same kind again yields a DialogReleasePic rather than a refusal. That test needs DialogReleasePic imported.

This pins down the exact sequence that fails today: edit, then delete, then add again. It sits next to the existing test that a plainly deleted kind may be added again.